When a procedure class lacks a constructor taking an RtdContext, or instantiating it fails, ProcedureExecutor only logs the problem and keeps going. It ends up with no usable instance and fails later, far from the cause. Setup should fail immediately with a clear error carrying the cause.

Right now the two try blocks around getDeclaredConstructor(RtdContext.class) and newInstance(rtdContext) catch any Exception and call LOGGER.error, then carry on. If the constructor lookup fails, procedureConstructor stays unset and the newInstance call probably throws a NullPointerException. That gets caught again and logged as an instantiation failure, which hides the real cause. If newInstance itself fails, procedureInstance is left unset. The code after it looks up the first method named run on the class, so the executor is built around an object that does not exist, and any later call fails in a confusing way.

I want each failure to throw ProcedureException with the same message and the original exception as its cause, so whoever builds the executor sees it at once. Callers that construct executors, such as the catalog sync that picks up newly loaded procedures like TouchAccount, still need a look to see how they handle this exception now that it can reach them. A test should check that a class without an RtdContext constructor causes ProcedureException when the executor is set up, and that the cause is kept.